Colour lookups across the app go through our own `app.ui.callbacks.ColorCompat.ContextColors.getColor` wrapper rather than the standard AndroidX helper. This is an extra in-house layer for a one-line lookup. Callers should resolve colour resources with the standard AndroidX call, and the in-house indirection should go away.

In this listener, the dialog window is styled through `WindowStyler.styleWindow`, which gets a `ColorDrawable` built from `R.color.white`. The status bar colour is then set on the returned window, also to white. Both colours are resolved via `ColorCompat.ContextColors.getColor(activity, …)`. That wrapper probably does nothing more than `ContextCompat.getColor` does, but I should confirm this before swapping. If it does any theming or fallback, the switch would change colours. I'm replacing the call rather than adjusting the wrapper because the aim is to drop the in-house layer altogether.

The change is mechanical. Swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, R.color.white)` in both places. The argument order stays the same. The same swap is needed in the other users: TextStyler, FeedBackFragment, LoadingDialog, the view models, adapters and listeners. Once no callers remain, `ColorCompat` itself can likely be removed. A quick check should confirm the dialog background and status bar still come out white.